When a driver returns a company car, the screen computes how far the end mileage deviates from the expected figure, but nothing is done with the company's allowed error. Drivers can submit a return with a large mileage discrepancy and no explanation. What's wanted: load the company's allowed error when the screen opens, require a reason whenever the deviation exceeds it, and send that reason with the return so managers can review unusual trips.

Right now, when the activity sets up from the record detail, it reads startMileage and navigationMileage. projectErrorData is meant to hold the company's threshold percentage and is filled by the getCarError callback, but nothing ever asks the presenter for it, so it stays unset. checkData validates the record, return time, end mileage, end not below start and the photo, then builds the request. Nothing about a reason is checked or sent.

My plan is to call mPresenter.companyCarError() at the end of setup. When getCarError arrives, I'll store the threshold and run computeError() again. That matters because the driver may already have typed an end mileage before the threshold loaded, and the rate needs rechecking against the real limit. I'm assuming computeError is what toggles tvReasonStar, so I'll let checkData read that star's visibility instead of comparing the rate a second time. That way one place decides whether a reason is needed. The trade-off is that the check depends on computeError having run, so I need to confirm it handles a null projectErrorData and updates the star when the threshold arrives.

The reason check goes after the mileage checks and before the photo check. If the star is visible and the trimmed etReason text is empty, I'll shake the field and stop. The reason is then passed through req.setErrorReason. That setter, and the star/reason views, probably need adding in the request class and layout. A test should cover three cases: over threshold with an empty reason blocks submit; under threshold allows submit with an empty reason; and a threshold arriving after mileage entry updates whether a reason is required.